The app fetches station and area info, but it has no information about what programs are on air right now in the listener's area. We want that "now playing" list fetched after area authentication completes. It should then refresh on the schedule the server gives for it, and fall back to a short retry when no schedule is given.

InfoDownloader registers info items with add_infoitem and schedules them with requestUpdate. Item 303 is keyed to the local area and is requested from onAreaAuthComplete with an 800 delay. Each item's expiry is set in a switch on its id. For 303 that is a year on a successful update, or 120000 ms otherwise. Nothing currently fetches the on-air program list. That list goes stale quickly, so a fixed expiry like the one for 303 would be wrong. The server's response carries a <ttl> value in seconds, and the refresh time should follow it.

I'll register a new item, 305, against SolvolorMeta.URL_PROGRAM_AREA_NOW. I'll request it right away (delay 0) from onAreaAuthComplete, with the local area id. For expiry, I'll match a static regex for <ttl>(\d+)</ttl> against res_data when update is true, and multiply the value by 1000. If the update failed, or there is no ttl, it falls back to the same 120000 ms that 303 uses on failure. The constant SolvolorMeta.URL_PROGRAM_AREA_NOW still needs defining elsewhere. Tests should pin down that the ttl is parsed into milliseconds, that a missing ttl or a failed update gives the fallback, and that the request is made once auth completes.